The task view model still reads sync state from the container's old sync manager, while the sync button, settings screen and sync action have moved to the sync engine. The UI should show the engine's actual sync status, and triggering a sync should run through that engine.

Right now TaskViewModel sets syncState to container.getSyncManager().syncState. It is deliberately not passed through toStateFlow like badgeCount, pendingTasks and the rest. The screens that read syncState now expect the sync engine's status: a SyncStatus carrying a SyncState field, with lastError and lastSyncedAtMs. The sync lambda is also moving to syncEngine().startSync(). So the view model has to read container.syncEngine().uiState, or the flow's type no longer matches the casts in the scaffold and settings screen.

I keep the raw assignment and don't wrap it in toStateFlow. The engine's uiState is probably already a state flow with its own initial value, and wrapping it would add a second default that could hide the real state. I only update the comment to say "sync engine". A test should check that syncState has the same identity as the engine's uiState. It should also check that a change in engine state, such as SYNCING or ERROR, reaches the sync button without delay.